The splash activity keeps its progress bar in a field named `pp`. The name says nothing about what the field holds. This fits a wider effort to give opaque names clear meanings across the app, so readers and tests can follow the code. Behaviour must not change.

In Splash_Actvity, onCreate inflates activity_splash__actvity and casts the view found by R.id.pp to ProgressBar. It stores that view in a public field called `pp`. That name fits the same pattern as the other vague names being cleaned up elsewhere, such as `believe`, `s1` and `obj`. I'll rename the field to `progressBar` and update the assignment in onCreate.

I'm deliberately leaving the layout id R.id.pp as it is. Renaming it would mean editing the layout XML and any other lookups of that id. The goal here is only to make the Java field readable. The field is public, so I still need to search the project for any other reference to `pp`, including tests such as NameFlowTest, which already had to follow the `s1` rename. Any such reference has to move to the new name, or the build breaks. Nothing should behave differently, so no new test is needed. The existing tests compiling and passing is the check that matters.